Callers such as the site-related Tcl commands collect a mix of objects: sites, bels, and bel proxies standing for the bel of a package pin. Asking whether one of these is prohibited today means type-checking at every call site. The floorplan should answer that question for any such object, returning false for anything else.

Floorplan already has isProhibited overloads that go to floorplani.ConstraintsHandler_isProhibited with a native pointer. The Site overload passes the site's pointer, or 0L for null, and there is presumably a matching Bel overload. Code that works on heterogeneous collections, like the results of collectSiteObjects in SiteCommands, only holds these as Object. So each caller would have to write its own instanceof chain. A BelProxy, used for the bel behind a package pin, has no overload at all. I want one isProhibited(Object) that dispatches. Bel and Site go to their existing overloads, so their behaviour stays the same. A BelProxy passes its getPointer() straight to the native handler. Anything else, including null, returns false, since only these kinds of object can be prohibited.

I am keeping the typed overloads and not replacing them, because existing callers bind to them. I need to check that the Object overload does not cause ambiguity for callers that pass null literals. A test should pin down a prohibited site, bel and proxy each returning true. It should also check that an unrelated object and null return false.